RecentSearchDao is incomplete. It has no way to fill an existing RecentSearch from a cursor row, no way to say whether an entity already has an id, and it does not declare that its entities can be updated. Because of this, operations such as insertOrReplace and refreshing loaded entities can't work on recent searches. The DAO should support the same operations as the other DAOs in the app.

Today RecentSearchDao, an AbstractDao<RecentSearch, Long>, already reads and returns the key through getKey, and it sets the id after an insert in updateKeyAfterInsert. It is still missing three overrides that the base class relies on: reading into an existing entity at a cursor offset, a hasKey check, and isEntityUpdateable. RecentSearchHelper now calls recentSearchDao.insertOrReplace and queryBuilder().limit(3).list(), so this DAO has to be complete. TabDao is getting a matching readEntity(Cursor, entity, offset), and I want RecentSearchDao to follow the same pattern. Column 0 is id and column 1 is text, both nullable, so each read checks cursor.isNull before calling getLong or getString.

hasKey means entity.getId() != null. A RecentSearch built from only its search text therefore has no key until it is inserted. isEntityUpdateable returns true, which lets the base class update or refresh loaded RecentSearch objects. readEntity assigns entity.id and entity.text directly, so I need to confirm those fields are reachable from the DAO's package. A test should insert an entity without an id and check that hasKey becomes true once an id is assigned. It should also reload a row where text is null and check that the field comes back null.